The square-upload error callback still refers to the view model's title-error holder and the API error's status-carrying object by their old, unclear types. The view model is to expose titleError as standard MutableLiveData, and ApiError is to expose a networkResponse. The callback needs to compile against both and keep its error reporting as it is.

Today SquareUploadCallback.onError reads viewModel.titleError into a jr8 and reads apiError.errorBody as an ApiErrorBody. It clears publishingFlag, then checks for status 413. It reports PAYLOAD_TOO_LARGE for a 413 and UPLOAD_FAILED with no message for anything else. The view model's titleError is becoming MutableLiveData, and the status code will come from apiError.networkResponse typed NetworkResponse. Both of these old references stop compiling. UploadCallback gets the same treatment, and I should mirror it rather than come up with a different accessor.

This is only a change of types and names. The null checks on apiError and on the response, the statusCode == 413 comparison, and the Pair values written to titleError all stay as they are. I'll swap the imports for androidx.lifecycle.MutableLiveData and NetworkResponse, and drop the two unclear ones. A test should pin down that a 413 yields PAYLOAD_TOO_LARGE, that a null apiError or null response yields UPLOAD_FAILED, and that publishingFlag ends false in each case.